The home screen works, but much of its code is hard to read and maintain. Where it sets up the progress spinner for the profile picture, loads the avatar image, opens and closes the navigation drawer, and asks Firebase for the device token, it calls library methods through unclear one-letter names. Nobody can tell what these calls do without digging into the libraries. Please use the libraries' normal, readable calls here, with no change in behaviour. Also, other parts of the app need to reach the screen's main content container, which today is private to the activity.

Several calls in the activity go through one-letter methods. The profile-picture `CircularProgressDrawable` uses `c(5f)` and `b(30f)`. The Glide `RequestOptions` chain uses `o`, `j` and `c()`. `drawerLayout` uses `o`, `c` and `e(false)`, and the Firebase token task uses `b(...)`. What these calls do is unclear from the names. Judging by their arguments and where they sit, they are stroke width and centre radius, placeholder, error drawable and centre crop, checking and closing the start drawer, closing all drawers, and adding a completion listener. I'll switch each one to its named public API: `strokeWidth`/`centerRadius`, `placeholder`/`error`/`centerCrop`, `isDrawerOpen`/`closeDrawer`, `closeDrawers()` and `addOnCompleteListener`. The values stay as they are, so the goal is identical behaviour that anyone can read.

The content container is a `private lateinit var contentView`, filled from `R.id.rlContentView` in `onCreate`. Other code probably needs to anchor to it, for example for snackbars or offline banners. I'll make it public and rename it `rlContentView` to match the layout id. A getter or a helper method would also work. But the activity already exposes `centerLoading`, `bottomNav` and `navController` as public `lateinit` properties, so doing the same keeps things consistent. Every use of the old private name inside the activity has to move to the new name. Callers elsewhere still need a check.

The main edge case is the `lateinit` itself. Reading `rlContentView` before `onCreate` has run will throw, so outside callers should only touch it once the activity is set up. Back-press handling must keep its shape: close the start drawer if it is open, otherwise fall through to `super.onBackPressed()`. The nav-menu handler still closes the drawer after launching the chosen link. It's worth confirming that `closeDrawers()` acts the way the old `e(false)` call did.

In the nav menu adapter, the named argument passed to `ClickDispatcher` becomes `adapter` instead of `listener`. That probably goes with a parameter rename in the dispatcher class, which I need to keep in step. Tests should pin down three things. A back press with the drawer open closes it and does not finish the activity. Picking a menu item closes the drawer. When `deviceToken` is null, a completion listener is still attached to the token task.